On the personal decision settings screen, reordering by drag does not work reliably once the list has reloaded in the same visit, for example after adding a new decision. The drag and the saved order should behave the same as on a fresh screen. The new decision should stay where it is, and the save button should hide after saving.

Each time the decision list loads, DakDecisionActivity builds a new adapter and a new DakItemMoveCallback around it. It then creates a fresh ItemTouchHelper and attaches it to personalDecisionRV, but it never detaches the helper from the earlier load. After a reload, such as the one that follows saving a new decision from the add dialog, two helpers probably watch the same RecyclerView. The older one still drives a callback bound to the discarded adapter, so a single drag can be handled twice or against stale data, and the order reported through swipedData comes out wrong. The smallest fix is to detach the existing touchHelper, when there is one, before replacing it. I could instead keep one helper and swap the adapter inside the callback, but the callback takes its adapter in the constructor, so that would be a wider change.

The existing reorder test only drags on a freshly opened screen. I'll extend it to first add a decision through addFAB and the dialog's noteSubjectET and saveBtn. It then waits for four rows and lets the main looper go quiet. The original drag of the first row below the second follows. After saving, the test should see the two top decisions swapped and the off decision unchanged, with the new one last. saveTV should be gone again.